Map dates only come out right because of two swaps that cancel. The store passes a map's last-edited date where the creation date belongs, and the MapInfo constructor swaps them back. Also, unparcelling a MapInfo misreads later fields when a date fails to parse. Constructor arguments should mean what they say, and parcel reading should stay aligned.

The MindMapStore query loop builds each MapInfo by passing column 3 (lastEdited) as the created argument and column 2 (date) as the modified argument. The MapInfo constructor then assigns its created parameter to modified and modified to created, so the stored fields end up correct. Any other caller that passes dates in the declared order gets them reversed. I will fix both sides together: the constructor assigns each parameter to its own field, and the store passes date before lastEdited. I will update the column comment to match. Fixing only one side would silently swap every map's dates. Other callers of the constructor still need a look, since some may have worked around the swap.

The Parcel constructor reads and parses each date inside one try block. If the first parse throws, the second readString never runs, and every later field reads from the wrong position. I will read both strings before parsing, so a bad date only leaves the dates not yet parsed null. I still need to confirm that writeToParcel writes created before modified. Tests should check that created and modified survive the store query and a parcel round trip. A parcel with an unparsable created date should still restore the fields that follow.